In the phone-call handlers of BaseJSInterface, the two agree() callbacks copy Build.VERSION.SDK_INT into a local realSdk before checking it against Build.VERSION_CODES.M. Because of that indirection, Android lint no longer sees the guard around the M-level TelecomManager calls, and a needless local adds noise. The check should read the SDK level directly, with call behaviour unchanged.

Today both agree() callbacks get a TelecomManager from mActivity and store Build.VERSION.SDK_INT in a local int realSdk. Only when realSdk is at least Build.VERSION_CODES.M do they call getCallCapablePhoneAccounts() and walk the returned PhoneAccountHandle list. The runtime behaviour is fine. The trouble is that the lint API-level check recognises a guard mainly when SDK_INT is compared in place. Routing it through a local probably hides the guard and causes NewApi warnings or needless suppressions. It also gives a reader one more variable to follow.

I will compare Build.VERSION.SDK_INT against M directly in the if condition in both places and drop realSdk. I won't pull the check into a shared helper method, because lint would then need the helper to be annotated before it treats it as a guard, and two inline checks are simpler. The null checks on tManager and the account list stay as they are. A test or lint run should confirm that there are no NewApi warnings at these calls, and that calls on M and later devices still pick a phone account the same way.